The row-click callback on our shared OnItemClickListener is named onItemClick2. The "2" is unclear and misleading, because there is no other variant. It should simply be onItemClick, and every list screen should keep opening the same detail page on tap as it does today.

The OnItemClickListener interface declares one method, onItemClick2(ViewGroup, View, int). Its doc comment says the position is what BaseRcvAdapter passes, already shifted down by one from the adapter position. The "2" suffix tells a reader nothing. It is a signature-only rename, so once the interface changes, every implementer has to follow in the same change. In this fragment those are the two anonymous listeners, for noOpenAdapter and waitOpenAdapter. Elsewhere the implementers include PartnerFragment, AccountVp_Fragment, OrderVp_Fragment, GetTaskActivity, MessageActivity, WinningFragment and others. Any leftover onItemClick2 override becomes a compile error because of @Override, so the build will catch one I miss. Whatever inside BaseRcvAdapter invokes onItemClick2 probably needs the same rename, and I should check it.

I deliberately leave the bodies alone. The index arithmetic differs between listeners: here position - 2 for noOpen and position - 1 for waitOpen, and elsewhere raw position in some listeners and position - 2 or position - 1 in others. Touching that would mix a behaviour change into a rename. I don't want to keep a deprecated onItemClick2 alias either, because two callbacks would invite double dispatch. A test should confirm that tapping a row in each list still opens the same entry as before.